The shimmer home list binding calls and overrides its data-binding base class through short, unclear method names instead of the library's named API. Its view mapping, LiveData observation and change callbacks should use the standard names so the class is readable and links against the real base class.

Right now the constructor builds its bindings array with `ViewDataBinding.g0(view, 11, null, viewIdMap)`. `executeBindings` registers the branches LiveData with `p0(branches, 0)`, and the class overrides `h0(localFieldId, fieldId, object)` to react to local field 0. Those names say nothing about what they do, and they probably don't match the methods the data-binding base class actually declares. If so, the `@Override` doesn't line up and the class doesn't compile. I'll switch to `mapBindings(null, view, 11, null, viewIdMap)`, `updateLiveDataRegistration(0, branches)` and `onFieldChange(localFieldId, object, fieldId)`. I won't add alias methods, because that would only hide the mismatch.

The argument order changes. The slot now comes first in the registration call, the object moves before fieldId in the callback, and there's a leading null in `mapBindings`. The compiler checks these through the types and `@Override`. The same renames are needed in the other binding classes, and any remaining short names here also still need a look. A test should inflate the layout and toggle the branches value, then check that the shimmer rebinds.